Showing the banner ad a second time stacks a new banner view on top of the one already in the container, so it keeps growing with each show. Each show should leave exactly one banner in the container. The earlier banner ad object should also be released rather than left behind.

Today the load callback takes the first ad from the list and assigns it straight to mTTBanner. Any previous ad object is overwritten without being destroyed. In onRenderSuccess the rendered view is added to mBannerContainer without clearing it. closeBanner only hides the container and leaves the rendered view inside it. So a hide followed by a show leaves two children in the container, then three, and so on. I fix both places. Before reassigning mTTBanner, I call destroy on the old ad if there is one. In onRenderSuccess, I call removeAllViews just before addView.

Clearing in onRenderSuccess instead of in closeBanner, or when a new load starts, matters. If rendering fails, the old banner stays in the container rather than leaving it blank. I update the comments to say the view replaces the old banner on success and that a single view stays in the hidden container. The test should hide the banner and check that one child remains. Then it should show the banner again and assert the child count is still 1.